The caption model imports its colour enum under a shorter alias, CaptionColor, so one type goes by two names across the code. That makes it harder to search for and read. The real type name, StudioCaptionColor, should be used everywhere, with no change in behaviour or in parcel format.

Right now StudioCaption imports StudioCaptionColor as CaptionColor. It uses the alias for the type of its color property, for the WHITE default and for the valueOf call in the parcel creator. The alias adds nothing. The enum lives in the same package, and grep for StudioCaptionColor misses these uses. The same cleanup is going into other files, for example PremiumProfilePriceInfo's PremiumDuration alias, so I'm following that pattern here. I'll drop the "as" clause and write StudioCaptionColor directly. The plain import is redundant within the package, but it's harmless, so I'll leave it as it is.

This is only a rename at the source level. The parcel still carries the enum by name, and valueOf resolves the same constants, so parcels written before the change still read back. The comment about renaming constants stays true. A parcel round-trip test should show that color, including the WHITE default, survives.